The ad controllers call the same shared base-class behaviours under different names. One controller "cancels" a timeout, another "cancels the load timeout", a third "resets" it. Stage start and end, the success gate, the channel check and the post-load notification follow the same pattern. The base class now uses one vocabulary, and the banner controller has to follow it so it builds and behaves like the video, native and splash controllers. That includes the public ready-ad-info accessor, which becomes getAdInfoList. Banner loading, timeout, reuse and error reporting must behave exactly as before.

The banner controller drives its load through a handler. Messages 1000 and 1001 are the dynamic total timeout. 1003 and 1004 carry a stage number in arg1 and hand it to the base class. 2000 handles per-strategy events. When the timeout fires, the controller clears the timeout state through cancelTimeout. If the status is no longer AdStatusLoading, it returns. Otherwise it passes the group to onStrategyLoaded and tries the timeout-reuse branches. The stage messages go to handleStageStart and handleStageEnd. Every other controller calls the same base hooks by different names: cancelLoadTimeout, scheduleFirstTimeout, onLoadTimeout, onGroupTimeout and so on. This drift is why the base class is being unified. The sibling controllers move to resetTimeoutState, setStrategyGroup, startFirstTimeout and scheduleSecondTimeout, so the banner file has to use the same names.

Most of this is a one-to-one rename, and I keep every call site where it is. resetTimeoutState replaces cancelTimeout in four places: the timeout handler, the error path (still skipped for the loading and interval errors), onAdapterReady before handleAdReady, and the no-fill path after removeMessages(2000). The stage-start hook becomes startFirstTimeout and the stage-end hook becomes scheduleSecondTimeout. The success gate becomes canReadyToOutOnSuccess. The channel check before postToMain becomes isSupportedChannel. The post-load call becomes notifyLateLoss, on both the main-thread branch and the direct branch. I also rename the overridden ready-info accessor from getReadyAdInfoList to getAdInfoList, and update the comment that refers to it. Other callers of the old accessor name probably exist outside this file and still need a look.

I considered keeping thin local wrappers with the old names that forward to the new ones. That would save edits here but keep two names for one behaviour, which is the drift the unification is meant to remove. So I call the base methods directly, as the video, native and splash controllers now do.

One call changes shape, not just name. The error path used to call reportCallbackError with a strategy list taken from strategyGroup.getStrategyInfo(). The base replacement, logCallbackError, takes the group's waterfall instead. I pass strategyGroup.getWaterfall() when the group is non-null, and null otherwise. That keeps the same null tolerance the old local had. The local strategies variable is still computed just above and becomes unused. It is harmless, so I leave it and keep this change to the names. I still need to confirm that logCallbackError accepts a null waterfall.

Some behaviour has to stay exactly the same. A late timeout after ready or failure must still return before any reuse work. Status must still be set to Ready before the timeout state is reset and handleAdReady runs, so a second success takes the duplicate branch. The interval error must still leave isLoadFinished false without touching the timers. setStrategyGroup must probably do what onStrategyLoaded did for this controller, since the reuse selection right after it depends on the group being set. I should check that in the base class rather than assume it.

Tests should cover these paths. The total timeout while loading goes through reuse or reports ERROR_LOAD_AD_TIME_OUT, and is ignored once the status is Ready. Messages 1003 and 1004 still start and reschedule the stage timers with arg1. A success clears pending timeouts so no timeout follows it. A no-fill clears them too. getAdInfoList returns the stored ready strategies and an empty result when none are ready. An error callback with a null strategy group still reports without throwing.